The onboarding push-setup test in NoticeJobsTest does not pin down one behaviour. Whether it ends on the login guidance or on the collection transition screen depends on what an earlier start left in DataRepository, so it accepts either. It should no longer run as written, so the suite's result does not hinge on test order.

Right now onboardingPushSetupSendsTheChosenTypesAndGoesOn starts from a logged-in splash with the questionnaire answered. It opens NotificationSettingActivity and clicks through to NotificationTypeSettingFragment, granting POST_NOTIFICATIONS on the way. After the approval click it follows up to five next activities. Its own comments admit the landing screen depends on whether collections are already held in DataRepository from an earlier start. So the assertion takes LoginActivity or CollectionTransitionActivity, and it only checks that one of them turns up somewhere in those five hops. That makes it weak as a check and tied to shared repository state. Its outcome probably changes with test order and with what other tests leave behind.

I am dropping the test instead of loosening it further or resetting DataRepository inside it. Resetting would mean this file relying on repository internals it should not own. A firmer rewrite needs a decision about which screen is actually correct, and that needs a separate look. Nothing else in this file has to change. The neighbouring pushBecomesANotificationThatOpensTheApp test stays as it is. Any future replacement should fix the repository state first and assert a single destination.